Effectivity values do not reliably read back what they write. Feeding a value's own string form back into setNormalValue should reproduce it exactly. A blank end should open the range instead of keeping an earlier end. A malformed string should be refused instead of logged and half-applied. A milestone-only value with an empty spec should pass validation, and a date with a non-numeric month should give no calendar. Without this, edits in the modification dialog can silently keep stale data.

Today the milestone-based setNormalValue methods in RangeMileStoneNV, MileStoneMileStoneNV, MileStoneDateNV and MileStoneRangeNV catch parse failures, print a trace and return. Whatever fields were assigned before the failure keep their new values, and the rest keep their old ones. The caller cannot tell that anything went wrong. MileStoneRangeNV also leaves _endRange untouched when the text between the first and last '$' is blank, so a reused instance keeps its old end instead of becoming open-ended.

The code already hints at a quieter fix, such as keeping the old values on failure, but that is exactly what hides bad input. I'd rather make these methods declare and throw InvalidEffectivityException, which the tests already treat as a refusal, and reset _endRange to -1 on a blank end. MileStoneMileStoneNV still assigns _startMileStone before the substring that can fail. A StringIndexOutOfBoundsException in MileStoneRangeNV still escapes past its NumberFormatException catch. Adding a checked exception to these signatures means every caller of setNormalValue on these types probably needs a look so it handles or propagates the refusal.

The tests should pin several things. For every case in the conversion table, setNormalValue applied to getNormalValueAsStr must give back the same string. On the reversed value, "2$$" must stay "2$$", and "4$x$CAT|S1" must read back as "4$$CAT|S1", with the spec kept. A NormalValue holding only the milestone "PGM.R5" and an empty spec must validate with no errors against server "P". getCalendar("2024-b-5") must return null, matching getDateCorba. The job test also adds a third effectivity tab, which should show up in the summary as "Lot11" with "7 - oo".